The end-of-flow CTA buttons in ResultPageV2ViewModel take their text colour and weight from opaque calls like Color.Companion.w() and FontWeight.Companion.c(). Nobody can tell what these are without digging. Express them as the named Compose constants so the button styling reads plainly.

In ResultPageV2ViewModel, each EndCtaUi gets its text colour and font weight from calls whose meaning is unclear: Color.Companion.w(), FontWeight.Companion.c() and FontWeight.Companion.m(). The sibling source-of-fund mappers and the confirm button content use calls with the same letters, some through Companion and some through b. There they sit where white backgrounds, bold selected text and medium unselected text are intended, so I read w as White, c as Bold and m as Medium. I'll replace them with Color.White, FontWeight.Bold and FontWeight.Medium. I don't want to add local aliases, because that would keep a layer of indirection for no benefit.

This should not change behaviour, as long as the mapping is right. Both the initial close CTA and the custom CTA should stay white on primary with bold text. The secondary close CTA should keep primary-coloured text at medium weight. The same cleanup runs through the other files, and some of those also rename fields like isActiveValue to isActive, so the model accessors need checking too. A test should assert these colour and weight values on the built end CTAs.